Ads can be turned off for users in certain cities through the city filter setting, but nothing checks that this works. The IP lookup behind it always calls one fixed public address, so a test would rely on the real network and the tester's real location. The lookup address should be configurable (through a system property or directly in code), with the public one as the default. There should also be a test showing an insert ad is refused in a listed city and allowed elsewhere.

Today `IpFetcher` builds its `URL` from a hard-coded address every time it looks up the IP. The ad decision in `XxManager.isShowXx` depends on the location that comes back when `AdConfig.adFilterCity` is set, and probably nowhere else. So I can't run that path in a Robolectric test without going to the internet, and the result would change with wherever the test runs. I'll add a public static `ADDRESS` to `IpFetcher`. It reads the system property `xx.ip.url` and falls back to the current address, so production behaviour stays the same. I prefer a static field over passing the address through the constructor because existing callers don't have to change, and a test can just assign the field.

For the test in `AdRulesTest`, I'll start a local `IpLocationService` that maps 127.0.0.1 to "CN Guangdong Shenzhen" and point `ADDRESS` at its port. The answer comes back asynchronously. A helper `askIn` sets the filter, records how many answers the `Target` already has, and calls `isShowXx` with `TYPE_INSERT`. It then sleeps and idles the main looper until the count changes, giving up after 500 rounds.

The test should fix two cases. With "Beijing, Shenzhen", which is comma-separated with a space, the ad is cancelled. With only "Beijing" it is confirmed. Both calls reuse one `Target`, so the counts add up: exactly one cancel, then exactly one confirm. At the end the test closes the service. The test also relies on the filter matching a city inside a longer location string. I still need to check how the matching trims spaces before I trust that.